The audio cache service has several bookkeeping faults. A change made while a save is running is treated as already saved, so it can be lost. When the first cache file is selected, the entries the service already holds are thrown away instead of being merged into the loaded file. Calling startDownload for something already cached, or when caching is off, leaves a download counted and the foreground notification up for good. A file-delete callback can also fail if the service is destroyed first. All four should behave correctly.

I start with saving. When the saver broadcasts SAVED for the file in savingFileName, the receiver sets savedAt to System.currentTimeMillis(). The comment there admits what that means: a change made while the save runs gets a changedAt earlier than savedAt, so it looks saved even though the saver probably wrote the map before that change. The fix is to record the time in a new savingAt field when the save is handed to the saver, right where savingFileName is set, and copy it into savedAt on completion. A change during the save then stays newer than savedAt. I still need to check whether the unsaved test compares with a strict greater-than, because that decides what happens to a change made in the same millisecond the save starts. A change made before the save started was written by it, so it correctly counts as saved. The pendingFileName handling after SAVED does not change.

Next is selectCache. For an unknown filename it always builds a fresh empty AudioCacheMap, registers it and starts loadCache. With forceLoad set, which I believe is the first-selection path, that discards whatever cacheMap already held, such as an episode downloaded before any file was chosen. The wanted behaviour is for those entries to end up merged into the loaded file. So when forceLoad is set and cacheMap is not null, I keep the current map and register it under the filename. In every other case it still gets a new empty map. In both cases the statusListener assignment and the loadCache call stay as they are. Whether the loader really merges into an existing map rather than replacing its contents needs a look in the loader.

startDownload is the third fault. Apart from the isPending shortcut, every call builds a notification, increments activeDownloads and calls startForeground before any check. The doc comment says plainly that the early false returns and the already-in-cache return leave the count raised, because no completion broadcast will lower it. That keeps the service in the foreground with nothing running. I could add a decrement to each early return, but that is easy to get wrong on the next edit. It is cleaner to move the notification, the increment and startForeground below the last early return, the isCacheEnabled check, and just before the state is set to QUEUED. Then only a download that actually starts touches them. I will rewrite the doc comment to match.

The fourth fault is in the delete path. The FileDeleteTask listener reads AudioCacheService.this.cacheMap when it completes. If the service has been destroyed and the field cleared in the meantime, probably in onDestroy, that read fails. I will capture the map in a final local before starting the task and have the callback use it. The map object is still valid even after the field no longer refers to it. broadcastDeleted and the failure branch stay as they are.

The edge cases need some care. startDownload with a null cacheMap or an empty URI now returns false without entering the foreground. If a caller relied on that side effect, it would need a look, but I doubt one does. Keeping the map under forceLoad matters only when no map is registered for the filename yet.

The tests should pin down several things. After a finished download, a second startDownload for the same episode returns true and leaves no download notification. A later switchCache to the first file still reports the episode as downloaded. A state change made while the saver runs leads to a second save that actually runs and broadcasts SAVED again.